DotEditorActivity keeps a reference to its long-running background coroutine so that onDestroy can cancel it. Right now that reference only accepts async-style results, so fire-and-forget work started with launch cannot be tracked and cancelled. Any started background task should be cancellable when the screen is destroyed.

The activity holds `job` as a `Deferred<*>?`, and its comment says it is cancelled in onDestroy. A Deferred is what async returns. The file already imports `launch`, though, and launch returns a plain Job, not a Deferred. So work started with launch either cannot be stored in this field or has to be wrapped in an async it does not need, since nothing seems to await the result. Widening the type to `Job?` fixes this. Deferred is a subtype of Job, so any code that still assigns an async result keeps compiling, and cancel() behaves the same for both.

The field is public, so other code that reads it and calls await() or getCompleted() would break. I still need to find and check those uses, and probably change the assigning code to use launch. A test should start the activity's background work, destroy the activity, and check that the job ends up cancelled.